Callers reach the database through SupermarketApp.getDatabase(), written Java-style, and the catalog list goes through SupermarketApp.instance.getDatabase(). The codebase is Kotlin, so code should read the database as a plain property. Every caller, including the tests, should use the same idiomatic form.

In ProfitCalculator, both the average-profit query and loadBalance open their cursors with SupermarketApp.getDatabase().rawQuery(...). The same call shows up in Calculations, the product, SMS draft and catalog activities, and many Robolectric test helpers such as count, id and query. I'm exposing the database on SupermarketApp as a Kotlin property, so each call site becomes SupermarketApp.database, and the catalog list uses SupermarketApp.instance.database. I could keep a getDatabase() wrapper next to the property, but then both spellings stay in use and the member names probably clash on the JVM. So I'm switching every caller, tests included, in one pass.

Only the accessor changes. The SQL, the arguments and the BackgroundJob wrapping stay exactly as they are. Any callers not covered here still need a look, or they won't compile. The existing database-backed tests (AddProductTest, ReportTest, ImportProductsTest and the rest) should still pass with only their accessor switched. That shows the property hands back the same live database that getDatabase() did.